Code in the same module that does not go through Kotlin's own view of this identity verification class cannot reach what it needs. It has to read the verifier's account, its state holder and its current session id directly as fields. It has to read the mutable state and call the lifecycle methods (restart, submitDetails, selectPhoto, startCheck, applyStatus, setActive, abandon) under their plain names. It also needs to route a failure into the verifier's error handling through a static entry point that takes the verifier as an argument. The verifier's behaviour must not change.

Right now IdentityVerifier keeps account, sessionId and the error handler private. It marks mutableState, stateHolder and every entry point from restart through abandon as internal. Inside Kotlin that is fine. But internal members get altered names at the JVM level, and private ones cannot be reached at all. So callers that work against the compiled class cannot bind to restart or submitDetails by their plain names, and they cannot reach account, sessionId or the error handler. The neighbouring changes point the same way. InviteViewModel exposes its state as plain public fields, SendRedPacket, ValueResolveJob and InviteRefresher become function objects with an extra continuation-taking constructor, and the new RunWithLoading function object takes a continuation in its only constructor. The aim is for hand-written glue to bind to these classes by plain names.

The simplest fix is to drop the internal modifier from the entry points and from mutableState, and to drop private from account and sessionId. The class stays internal, so this does not widen visibility outside the module. It only fixes the names the JVM sees and makes account and sessionId reachable. For account and sessionId I add @JvmField, and stateHolder keeps its own, so callers read a plain field and not a getter. That matches how InviteViewModel now exposes stateFlow and stateHolder as public fields. mutableState gets no @JvmField, so callers reach it through its getter.

The error path needs more care. I want to leave the instance handleError as it is. I add a companion with a @JvmStatic suspend handleError(owner, e) that just forwards to owner.handleError(e). The frame that resumes after a failure probably calls it in that static, owner-first shape. I prefer a thin forwarder to making the instance method static, because that would mean rewriting every internal use of the instance's state inside it. The forwarder also has no logic of its own, so the two paths cannot drift apart.

sessionId is the edge case I worry about. It becomes a public mutable field, but the class's own logic depends on it. selectPhoto drops any selection whose applicationId differs from sessionId. clearSession rotates it to a fresh UUID on reset and on a 4xx retry. Outside code should treat the field as read-only. If it writes to it, stale photos could be accepted or fresh ones rejected. I keep all rotation inside clearSession and leave that guard exactly as it is.

Nothing else in the verifier's behaviour changes. isAvailable still depends on scopeJob being active and isCurrent(). restart still cancels scopeJob and resets the state, so every guarded entry point stays inert afterwards. applyStatus still turns an unknown status into a 422. clearSession still keeps status and message. Whatever now calls these members outside Kotlin needs a look, to confirm it uses the plain names, reads the fields and not old accessors, and calls the static handler with the verifier as its first argument.

A test should check three things. First, the entry points and fields are reachable under their plain names. Second, calling the static handleError with a verifier and an exception has the same effect on the state as the instance path. Third, the existing behaviour holds: restart makes the verifier unavailable, and a selection made before a session rotation is still ignored. Checking that sessionId changes after abandon and still gates selectPhoto would pin down the field's exposure.